SettingActivityHiltBase does not compile against the real libraries. It imports ViewBinding, Function1 and GeneratedComponentManager from short package names that do not exist, and it refers to a nested SettingBindingInflater in SettingActivity that is not there. The settings screen should build and inflate its binding through the Hilt base, matching the other activity bases.

Right now the base class's imports point at binding.ViewBinding, functions.Function1 and generated.GeneratedComponentManager. Those should come from androidx.viewbinding, kotlin.jvm.functions and dagger.hilt.internal. The constructor passes SettingActivity.SettingBindingInflater.INSTANCE to BaseActivity, but SettingActivity's own comment says its binding comes from the shared, stateless Inflater.INSTANCE. So I'm pointing the import and the raw cast at SettingActivity.Inflater. BaseActivity takes a kotlin Function1 over LayoutInflater. The double cast through the raw Function1 stays unchecked, so Inflater really has to produce ActivitySettingsBinding, or SettingActivity's cast of getBinding() to ActivitySettingsBinding fails.

SettingActivity also has to change. It should extend SettingActivityHiltBase rather than BaseBindingActivity, and drop its super(Inflater.INSTANCE) call, since the base now supplies the inflater. The Splash and Main bases get the same import fixes, so I'm keeping them consistent. A test should check that SettingActivity launches, that the binding is non-null with its root set as content, and that injection still runs through the context-available listener.